Many helper methods in the game logic class are named for things they don't do. That makes the screen renderer hard to read. The check that gates the per-frame overlay update asks whether a "level" is active, but it really asks whether a dialog is open. Tutorial popups look as if they start a level and set a player name. The in-game restart, next-level and help-page paths call methods whose names point somewhere else. Every call site should read as what it actually does, with game behaviour left exactly as it is, so that later work on these screens doesn't go wrong because of a name.

The renderer leans on a group of GameLogic statics whose names don't match their bodies. The clearest case is isLevelActive. The comment on GameLogic's reset routine says that a dialogId other than -1 is what makes it true, so it is really a "dialog open" test. The renderer's frame update gates its per-frame overlay work on it, excluding states 2, 5 and 12, and GameCanvas does the same when it decides whether to paint the board or draw the overlay. The tutorial step 1 path shows the same problem. It calls startLevelWithId(1), setPlayerName with string 410 plus tutorialIndex, setMessage with string 62, measureMessage, and setViewMode(5, 5). Read by name, that sequence is nonsense. Read as opening a dialog, setting its text and title, measuring it and choosing its slide modes, it makes sense.

The cause is only naming. The behaviour is fine, but every reader has to translate resetSelection into "close the dialog", startNewGame into "restart the current level", and continueOrExit into "advance to the next level". The same goes for drawMenuItems on page 226, which probably draws the help demo. The renderer's command switch is large, and cases 0/68, 45 and 54 all close the dialog before changing screens, so the misleading names spread through a lot of code.

I'll rename the methods themselves. The code also suggests adding thin aliases with better names over the old ones, but that would leave two names for each operation and keep the wrong one alive. A straight rename keeps every body and every argument identical, which is what I want from a pure readability change. The new names are isDialogOpen, updateDialog, closeDialog, openDialog, setDialogText, setDialogTitle, measureDialog, setDialogSlideModes, restartLevel, goToNextLevel and drawHelpDemo. Each one is chosen to match what its body does and not its call context. restartLevel fits because case 54 calls it both from the challenge path and before popping screens back into the game.

The rename has to go through every caller in one go, or the project won't compile. GameCanvas uses isLevelActive and resetSelection in its pause handling, and uses drawSelectedItem and drawPauseScreen when painting. BoardLogic calls several GameLogic draw and update methods by similarly off names. Inside GameLogic, the private helpers behind openDialog and the button setter should follow too, along with the doc comment that mentions isLevelActive. Since I'm already there, the remaining mismatched names those files call should be fixed in the same pass, such as the pushable-crate counter and the cell-clear effects. The compiler will flag any call site I miss, which helps a lot. Reflection or string lookups of these names seem unlikely in this code, but I should still confirm that.

The edge cases are about order and arguments, not logic. In the tutorial path, the dialog calls must keep their exact sequence, because measuring before the text and title are set would size the box wrong. In the command switch, the close call has to stay before setCommandList and the screen flags, and before clearing hintEnabled. I'm not reordering anything, only changing names.

A test should confirm that behaviour hasn't moved. The project should build cleanly. The tutorial popup on step 1 should still show the string for the current tutorialIndex with string 62 as its title and move tutorialStep to 2. Pausing while a dialog is up should still close it and mark the board suspended. Restart from case 54 should still reset the level in both the challenge branch and the popScreen branch. The frame update should still skip the dialog update in states 2, 5 and 12.